The reminder notification task no longer matches the current note model. It still expects older note fields: an id, a key, a has-image flag, content and an image path. It also clears reminders through an old helper that cancels by id. The notes now carry a note id, a reminder id, a scribble flag, the note text and a scribble file path, and scheduled reminder ids are tracked in a stored set. When a reminder fires, it should show the note's current title and either its text or its scribble image. Then it should clear that note's stored reminder and stop tracking the reminder id.

Today `run()` reloads the note with `repository.getNoteById(notes[0].id)` and writes it back into the array slot so the caller sees it. It branches on `hasImage`: text notes get a `BigTextStyle` built from `content`, and image notes get a `BigPictureStyle` decoded from `imagePath`. After notifying, it calls `updateReminder(note.key, null, 0)` and `ReminderUtils.cancelReminder(notifier.context, note.id)`. Those names belong to an older shape of `Note`. The entity and the rest of the data layer now use `noteId`, `reminderId`, `isScribbleNote`, `note` and `scribbleFilePath`, so this task has to follow them.

The mapping is mostly one to one. One point needs care: the reload key. What a scheduled reminder hands to this task is its reminder id, so the lookup goes by `reminderId`. I should confirm that `getNoteById` really resolves a reminder id, because otherwise the reload finds the wrong note. Clearing the stored reminder goes by `noteId`, since that is the row key `updateReminder` uses in the new tests. For cleanup, the reminder ids now live in a stored `REMINDER_IDS` set managed from `app.reminder.util`. I'll drop the old `common.util.ReminderUtils` import and remove the fired id from that set. I won't re-cancel the alarm, because by this point it has already gone off. Other callers of `ReminderUtils` probably need the same move, and that still needs a look.

A test should pin down several things. A text note's notification has the title "Reminder for note - " plus the title, and a big-text body equal to the note text. A scribble note gets a big-picture style decoded from `scribbleFilePath`. After the task runs, the note's `reminderDateTime` reads back as null, and its reminder id is no longer in the stored set.